The pet class and a few of its neighbours are hard to read because of mechanical clutter. Strings are built with long chains of StringBuffer appends, there are casts to long that add nothing, and some temporary variables do no work. The debug log also reports some calls under names that do not match the class they come from, such as "PetSimulation.save()" and "ResourceLibrary.loadResources()", which makes the log confusing. I want this code cleaned up into ordinary, readable Java and the log labels corrected, with no change to how the game behaves.

In Pet, every string that reaches the player or the log is built by hand: `toString` is one very long StringBuffer chain, the age text ending in "d ", "h " and "m" is another, and so are the custom-message println and the debug line in `simulate`. The time arithmetic is also wrapped in casts: `hatchTime` adds `(long)((2 + game.nextRandom(1)) * 60 * 1000)` or `(long)(10 * 2000)` to `bornTime`, and the missed-tick check casts `simInterval` to long on both sides. None of this changes the results. It only makes the logic harder to see.

The log labels are a separate problem. `simulate`, `load` and `save` log themselves as "PetSimulation.…", and GameCore's `loadResources` logs "ResourceLibrary.loadResources()". Anyone reading the debug output would look for classes that do not exist under those names. I'll change them to "Pet.simulate(", "Pet.load()", "Pet.save()" and "GameCore.loadResources()". This is the one change in the pass that is visible at all, and only with `debug` on.

Plain `+` concatenation is the natural fix for the strings. The compiler emits the same kind of buffer-and-append code, so the output text stays the same. I must keep the text exact. The `toString` pieces that were `.append("\n").append("Age: ")` become a single "\nAge: " literal, and each label has to keep its spacing and colon. In the GameCore memory line I'll keep the two spaces before the percentage, and I'll leave `(free * 100L) / total` without outer brackets. Only an operand that adds or subtracts has to keep its own brackets so it is computed before it is joined, because `*` and `/` already bind tighter than `+`.

For the casts, I checked that dropping them cannot change a value. `(2 + 0) * 60 * 1000` is 120,000 and `10 * 2000` is 20,000. Both fit easily in an int, and the sum with the long `bornTime` is widened to long anyway. `missedTime` is a long, so comparing it with `simInterval` or dividing it by `simInterval` already happens in long arithmetic. The `(int)` on `missedSims` stays because it narrows the result. I'm not bringing in helpers or a formatting utility. That would be a larger change than this cleanup needs and would touch behaviour I want left alone.

The same tidy-up belongs in the related files so the pass is consistent. In GameCore the array literals lose their extra brackets, the string messages become concatenations, and `in` is declared and assigned in one statement. In PetInfoCanvas, `offsetTop` is always 0 and only ever added to coordinates, so I'll remove it and leave the drawing positions as they are. In PetCanvas, `textX = 0` followed by `textX = textX + 20` becomes `textX = 20`. In PetHelpCanvas the `* 1` on the line height goes. Each of these has to give the same value as before.

Tests should pin down the exact output of `Pet.toString()` for a known pet, line by line, and the "Xd Yh Zm" age text for a few durations, including zero. They should also check that `hatchTime - bornTime` is 120,000 ms for a new pet and 20,000 ms after a reset, and that the missed-tick replay runs `missedTime / simInterval` ticks at and just below the `simInterval` boundary. The debug labels should be checked too, so that a later refactor does not bring the old names back.